The shared toast helper should put every message into the centered message text view it sets up when the toast is created, for both string and resource-id messages. The text on screen should come from that configured view, so the view-based setup is what users see.

Right now the helper builds one toast, takes its root view, looks up the system "message" TextView, and keeps it as mContentView with centered gravity. But both show paths go through mToast.setText, not through that view. The init also returns early when getView() gives null, so on systems that render text toasts themselves mContentView is never configured. I want both show paths to call mContentView.setText, with text or resId, and then mToast.show(). That way the message always lands in the view that got the gravity setup. I also drop the early return so the view setup always runs.

Dropping the guard means rootView.findViewById runs without a null check. Where getView() returns null, init, and then any later mContentView call, would fail. That needs a look on the platform versions the app targets. The back-key test in StartTest should stop using ShadowToast.getTextOfLatestToast(). It should read android.R.id.message from the latest toast's view and assert it equals exit_sina_media, with the activity not finishing until the second back press.